The event objects that carry product categories and payment links hold an int called a "count", and their documentation says it may differ from the list size. In fact the screens treat it as the HTTP status of the request, with 0 meaning the request failed. Anyone reading the models or the handlers is misled. The field and its accessor should say plainly that they carry the response status.

Today `onCategoryProductListEvent` branches on `productCategoryList.getCount()`. It compares the value with 200 or 201 for success, 401 for unauthorized and 404 for the not-found layout. It treats 0 as no connection, because only onFailure produces that. `PaymentLinkListActivity.onFetchPaymentLinkListEvent` does the same with `PaymentLinkList`. None of this matches what the class comments say a count is, so the bug is in the naming, not the logic. I will rename the field, constructor parameter and getter to `responseCode`/`getResponseCode()` in both `ProductCategoryList` and `PaymentLinkList`. I will also rewrite the class comments to say the value is the HTTP status, 0 on failure. Renaming is better than adding a second field next to `count`, because nothing uses the value as a length.

Every reader has to move to the new getter. That means this activity's success, 401, 404 and toast branches, plus the payment link activity. Whatever builds these events passes the status positionally, so those call sites probably need no edits, but I still need to check them. Behaviour should not change. A test should confirm that 200 and 201 still load the list, 401 calls `handleUnauthorized`, 404 sets `notFound`, and 0 shows `no_internet` rather than `api_request_failed`.